The reimbursement-order list adapter is hard to read and raises compiler warnings. Its overridden RecyclerView callbacks use meaningless parameter names, the view holder casts every lookup result by hand, and the price line uses a null fallback that does nothing. I want this adapter tidied so the next person can follow it at a glance and the build warnings go away. How rows look and behave must not change: the same text in each row, the same tag on the row, and the same click report (holder, position and the fixed third argument).

The adapter inflates a row layout in onCreateViewHolder and fills it in onBindViewHolder. Both overrides name their parameters p0 and p1, so the bind method is a run of p0.something and mT.get(p1) calls. You have to keep checking which one is the holder and which is the position. The ViewHodler init block looks up five views and writes "as LinearLayout" or "as TextView" on each one. The price text is built from carRefuelRecord?.amount?:null. That elvis branch gives back null when the left side is already null, so it has no effect.

All of these are readability problems, not behaviour problems, and I want to keep it that way. I rename the onCreateViewHolder parameters to parent and viewType, and the onBindViewHolder ones to holder and index. Every use of them in the bodies changes along with them. This includes the click listener, which passes holder and index to itemClickListener!!.onItemeClick with 6609 as the third argument, and the setTag call that stores mT.get(index) on gx_baoxiao_dingdan_ll. The listener still uses the position captured when the row was bound rather than reading it again at click time. I leave that as it is because this work is not meant to change when positions are read.

For the view lookups I rely on the generic findViewById: the declared property type, LinearLayout or TextView, is enough for Kotlin to infer the type argument, so the casts go. Failure behaviour should not get quieter. A view of the wrong class still fails the type check on assignment, and a missing id lands a null in a non-null property, which Kotlin probably rejects at that point. I reword the comment above the block so it talks about the assignments throwing rather than the casts. I considered switching to synthetic view accessors or view binding, but that would pull in build changes far beyond a cleanup, so explicit lookups stay.

For the price, dropping "?:null" is the whole fix. The string template still turns a missing carRefuelRecord or amount into the text "null元", and the comment above that line stays accurate. In the same way, the plate line still prints "共享汽车·null" when shareCar or vehicleNo is null. These outputs are unattractive, but changing what users see is a separate decision from this tidy-up, and I'm not mixing the two.

The sibling itinerary adapter, Gx_BaoXiao_XingCheng_Adapter, has the same p0/p1 naming in its onCreateViewHolder. I rename those to parent and viewType too, so the two adapters read alike. Its inflate call keeps passing the parent with attachToRoot false, as this adapter does, so layout params are still applied and RecyclerView still attaches the row. Other methods in that adapter may have the same naming, which still needs a look. I'm not assuming anything about its bind method beyond that.

A test should show that nothing observable moved. Bind a record with full data and check the date, explanation, plate and amount texts. Bind one where carRefuelRecord and shareCar are null and check the texts come out as "null元" and "共享汽车·null". Check the row's tag is the bound item. Click the row and confirm the listener gets the holder, the bound index and 6609. Finally, inflating the holder against a layout missing one of the ids should still throw.